The visitor edit screen's save call passes its state to the validate-and-update use case under names that differ from the screen's own (lastDetailId, note, isBlocked, wasBlocked and so on). The names should match across the screen state and the use case so the call reads one-to-one and still builds.

Right now the save path in VisitorEditViewModel reads the current UI state inside provideUiState and calls validateAndUpdateVisitor with named arguments. Those names come from an older vocabulary: the visitor id goes in as lastDetailId, contactId as lastContactId, notes as note, and the two block flags as isBlocked and wasBlocked. The values are correct, but a reader has to translate five of the names, and the unchanged shape of the call makes the mismatch obvious. The use case's parameters are probably being renamed to match the state fields, and once that happens these named arguments will no longer compile.

I'll rename each named argument to match its state field: visitorId, contactId, notes, isVisitorBlocked and wasVisitorBlocked. The values passed and the success and error handling stay as they are. I want to keep named arguments rather than switch to positional ones, because positional order would hide a swap of the two boolean flags. Other callers of validateAndUpdateVisitor still need a look. This is a behaviour-neutral rename, so any existing test should check that a save still passes visitorId, contactId and both block flags through to the use case unchanged.